On the second profile-editing screen, several everyday actions fail or misbehave. On Android 10 and later, tapping the avatar never opens the image picker, because write access to storage is never granted there. Opening the disease picker before the dropdown data has loaded crashes the screen. Choosing a province with no city crashes. A failed crop can still replace the avatar. A non-numeric height also drops the weight from the saved profile. The screen should open the picker with read access alone, survive these cases and keep each field independent, matching the other profile screen.

Right now `permissionArray` always asks for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In `onRequestPermissionsResult` for request 10001, after checking only that `grantResults.length > 0`, the code requires both `grantResults[0]` and `grantResults[1]` to be granted. On Android 10 and later the write permission is not granted, so the picker never opens and "2" is stored in `permissionRw`. After that, every later tap shows the go-to-settings message instead. The app only writes to its own folders, so write access is not needed there. I'll build the array conditionally: both permissions below `Build.VERSION_CODES.Q`, read only from Q on.

Once the array can hold a single entry, reading `grantResults[1]` is wrong as well as fragile. One option is to loop over `grantResults`. Instead I'll call `PermissionUtils.checkPermissionArrayTwo(this, permissionArray)`, which ties the decision to the same array that was requested. I still need to confirm that helper returns true only when every entry is granted. The comment about denial storing "2" stays accurate, and the `grantResults.length > 0` guard stays in place.

`drugList` and `diseaseList` are null until the dropdown request succeeds. The disease picker calls `dialog.setDiseaseList(diseaseList)` after `show()` and then logs `diseaseList.size()`, which throws if tapped early. The other profile screen null-checks at each call site. Here I'll initialise both fields to empty lists instead, so every reader is covered at once. I should check how the dropdown callback fills them. If it assigns a new list, that still works. Either way, an early tap now gets a dialog with no options instead of a crash.

Both address picker callbacks assume `city` is non-null. A province without cities would throw on `city.getName()` and `city.getId()`. In that case I'll show only the province name and set `cityId` to 0, so the saved request carries no city. Whether the server accepts 0 as "no city" is probably fine, since the other screen does the same, but it is worth a look.

For the crop result, the current check is only `data != null && data.getExtras() != null`. A crop error still returns an intent carrying the error as an extra, so the error path is treated as success and the avatar handling runs. Requiring `resultCode == RESULT_OK` as well means a cancelled or failed crop leaves the avatar untouched.

When saving, height and weight are parsed inside one try block. A non-numeric height jumps straight to the catch, so weight is never set. Splitting them into separate tries makes each field independent.

Tests should mirror the ones being added for the other profile screen:
- With only READ_EXTERNAL_STORAGE granted, tapping the avatar starts the picker.
- A crop result with UCrop's error code and error extra leaves the same drawable in the head image.
- Opening the disease and medicine pickers while network work is held back does not crash.
- A save with a non-numeric height still sends the weight.
- A province-only address selection shows just the province name and does not throw.